On the home screen, a work can vanish from every shelf. A shelf that ends up with fewer than four works after dedup is hidden, but the works it held are still counted as already shown, so later shelves drop them as well. Only shelves that are actually displayed should count their works as shown.

In buildHomeShelves, seenKeys starts with the continue-watching cards. Then each shelf, in list order, filters its deduped items with seenKeys.add(key). That call both tests membership and claims the key. Only after all shelves are mapped does the filter drop those with fewer than four items. So a shelf that gets thrown away has already claimed its works. A later shelf that would have shown them loses them, and might fall under four itself. The fix splits the test from the claim. I filter with a plain "not in seenKeys" check, and only when the deduped list has four or more items do I add its keys.

The threshold has to match the later size filter exactly. I'll update the comment to say only kept shelves claim works. A test should set up an early shelf with three unique works plus a later shelf holding those works and one more, and check that the later shelf shows all four. The claim happens after the earlier step that drops repeated titles. I should still check whether a shelf dropped for sharing a title has already claimed its works.